The purchase-restore handling lives inside a catch-all callback class that bundles unrelated callbacks and casts its target differently in each. A restorer built for restoring only works if the caller happens to use the right method, and the class has to know about the billing library and the Pro purchase manager just for this one path. I want the restore-result handling to live in its own focused place, with this class no longer carrying it or its billing dependencies. Restore behaviour and messages must stay as they are.

Right now PurchaseRestorer implements t2_2, j7.d_2 and e5.i_2 and also has onRestoreResult, which casts target to ProPurchaseManager. On a nonzero billingResult.a it turns off the purchasing flow, sets restoringFlowWritable, and, only when restoring is true, sets the message to c or to the fixed "恢复购买失败" text if c is null or blank. Otherwise it keeps purchases whose a() contains the lifetime id and passes each to handlePurchase. If none match, it clears the saved Pro state and, when restoring, reports "没有找到可恢复的 Pro 购买". Every path ends with restoringFlowWritable true. None of this uses kind, and none of it has anything to do with the other callbacks in the class.

I'd rather not add another kind branch, because that makes the catch-all class worse. I'll move the method into a small listener that takes only a target and a restoring flag. Then I can drop the Purchase and ProPurchaseManager imports here and cut the header sentence that describes onRestoreResult. Whatever builds a PurchaseRestorer for the restore query, probably the restore-purchases caller, needs a look and has to switch over. The manager's property names and the savePurchaseState parameters may differ on the other side, so I'll check them when I move the code.

Tests for the new listener should cover these cases. A failure with restoring false leaves the message alone. A failure with a blank c uses the fallback text. Matching purchases reach handlePurchase and don't clear state. No match clears the saved state and shows the message only when restoring. restoringFlowWritable ends up true every time.